The augmented-reality screen misbehaves in three ways. Tapping cancel or the AR button before the camera is ready crashes instead of leaving the screen. Leaving or pausing while the camera is still opening can leave the camera held by the app, so it stays unavailable. And the device orientation sometimes flips, because one rotation component always comes out positive. All three should be fixed so the screen exits cleanly and tracks orientation correctly.

Both button listeners call mGameEngine.stop() without a check. The engine probably only exists once the camera task finishes, so an early tap dereferences null. When there is no engine yet, I call onGameEngineStop() directly, which is the path a stop would normally end up in. The cancel button still sets mCanceledAr first. The camera task has a related race. onPostExecute assigns mCamera even when the fragment is no longer resumed. By then releaseCamera has probably run already, so this camera is never released. If !isResumed() I release the camera, if it is non-null, and return, and the next resume opens it again. I still need to confirm that resume does reopen the camera.

For orientation, the AHRS branch passes Arrays.copyOfRange(mQuaternion, 1, 4), which is only the vector part. getRotationMatrixFromVector then recomputes the scalar part as positive, which loses its sign. I build a four-element array in the order (q1, q2, q3, q0) so the scalar keeps its sign. Tests should cover these cases: a tap on either button before the camera is ready leaves the screen without a crash; a pause during the camera open leaves no camera held; and a quaternion with negative q0 gives the same matrix as the full quaternion.